The loading dialog misbehaves when presenters drive it from background coroutines. It can get shown twice, a hide can arrive before the show has taken effect, and showing after state is saved can crash. On the express loan screen the "Loading" dialog can stay up after the terms load. It should appear once and go reliably.

Today ProgressDialog is a plain DialogFragment. It inherits show and dismiss, and those commit transactions asynchronously, to be executed later on the main thread. The presenters call show and hide from IO coroutines. A second show can add the fragment again, a dismiss issued before the add has executed finds nothing to remove, and show after onSaveInstanceState throws. I am fixing this in the dialog itself rather than in every presenter. I post both calls to a main-looper Handler. Show proceeds only if the dialog is not added and the manager's state is not saved, and it uses showNow so isAdded is true at once for the next call. dismissAllowingStateLoss acts only when the dialog is added, then executes pending transactions so the tag lookup clears immediately. dismiss routes to the same path.

Because calls are ordered on the main thread, a hide posted after a show sees the dialog added. KerryLoanView.showTermAndCondition should also call hideLoading before binding the terms. The test should start KerryLoanActivity, wait for the action button text to fill, and assert that no fragment is tagged "Loading".